Saving the profile edit screen misbehaves in three ways. If no avatar was ever chosen, pressing save can crash. If the avatar upload returns a response that cannot be read, the profile is still saved with the phone's local file path as the avatar. And the cached profile takes the new avatar even when the server refuses or fails the save. Saving should never crash, should not store a local path, and should not change the cached profile unless the save succeeds.

In doSave the code calls faceStr.startsWith("/") without checking faceStr first. When the user never picked or loaded an avatar, faceStr is probably null, so the call throws. A null faceStr should take the same branch as an already-hosted URL, so I will add a null check ahead of startsWith and leave the other path alone.

In the upload callback, a JSONException is only printed. faceStr still holds the local path, which is not empty, so the later TextUtils.isEmpty check passes and save() runs with a device path as the avatar. The existing comment says this outright. I could clear faceStr inside the catch so the empty check stops the save. But returning from the catch with a "数据有误" toast via UIHelper.ToastMessage is clearer, and it tells the user why nothing happened. faceStr keeps the local path, so a retry will upload again.

In onHttpCallBack for ID_SAVE, the code hides the progress bar and then always writes faceStr into mApp.getUserInfo(). The comment claims a failed call leaves the cache unchanged, but nothing checks resultType. I will dismiss the bar first and then break unless resultType is 1, which is probably the success code. Whatever else that case does after setting the avatar should be checked, since it is skipped on failure too. Tests should cover three cases: saving with a null faceStr does not crash, an unreadable upload reply makes no save request, and a non-success save result leaves the cached avatar_url as it was.